Several Robolectric tests each repeat the same six-line routine to sign in and reach the dashboard. They seed the "app_pref" preferences with is_logged_in and the authorization token, start SplashActivity, poll until it starts the next activity, then build DashboardActivity from that intent. The copies have already drifted apart. Signing in to the dashboard should be one shared step that every test uses the same way.

In CandidateFeedbackTest the code commits is_logged_in=true and the token to the "app_pref" SharedPreferences, then builds SplashActivity. It calls idle() up to 20 times until peekNextStartedActivity is non-null, then builds DashboardActivity from that intent. SignOutTest, ChangePhoneTest, CompanyInfoTest and DocumentVerificationTest carry the same block. CloseJobTest has a variant that asserts on idleUntil and skips the trailing idle. So the copies already differ, and the next change to splash routing would have to be made in every one of them.

I'll move this into one top-level helper in com.lanletra.recruiter that takes the token and returns the DashboardActivity. Each call site becomes a single line, plus its own .also { idle() } where it needs one. CloseJobTest settles with idle(4) rather than an extra idle, so the helper takes an optional settle lambda instead of fixing one policy for all callers. Afterwards the now-unused imports of Context, SplashActivity, DashboardActivity, RuntimeEnvironment and shadowOf should come out of each file where nothing else uses them. SignOutTest still references SplashActivity, so that import stays there. The helper should fail clearly if the splash never starts the next activity; the old loop passed a null intent on. The existing tests already cover the path, so they serve as the regression check.